The channel list adapter carries dead code that clutters it and triggers lint warnings. Unused imports, a local `logEnabled` copied from `AppHelper.logEnabled` that is never read, and a `viewItems` list that is built in the constructor and then dropped. These should go, so the adapter reads cleanly and matches the same cleanup in the focus listeners and other adapters. Behaviour must not change.

In the `ChannelListAdapter` constructor, when `refId == -3`, the adapter reads `AppHelper.logEnabled` into a local `logEnabled` and never uses it. It then logs and sorts the channels by name. After that block it allocates an `ArrayList<View>` called `viewItems` that nothing touches. The `touchListener` has the same unused `logEnabled` local before its `Log.i` call. `Log.i` is called unconditionally either way, so the flag has no effect. I delete the dead locals rather than wire the flag into the log calls, because gating logging would change behaviour, and this is meant as a pure cleanup.

Once those locals are gone, the `ArrayList` and `app.util2.AppHelper` imports are unused. I drop them too. `Collections`, `Comparator` and `List` are still used by the sort and the channels field, so they stay. Reading the static field has no side effect that could matter here. The same `logEnabled` pattern appears in the focus listeners and other adapters, and I clear those alongside. A test only needs to confirm that the `-3` case still sorts by name and that touch handling still sets `CalnoFenFragment.epgPending`.